Two problems on the home screen's category pages. First, after a pull-to-refresh starts, the old course rows stay on screen until the new reply arrives, yet the data behind them is already gone, so tapping one of those stale rows mid-refresh misbehaves. A tap then should open nothing, and the list should show the fresh first page once the reply lands. Second, a category page the pager marks visible before its view has been created, as when the user jumps past the offscreen limit, never lists its courses properly. It should show its first page like any other page.

In HomeChileVipLessonFragment the refresh listener resets page to 1 and clears lessons, then calls loadLessons for the category id. It never tells the adapter, so the RecyclerView keeps drawing rows for data that no longer exists. A row tapped in that window has a position pointing into an empty list. The click handler probably indexes into lessons, so it either fails or acts on nothing meaningful. The simplest fix is to call adapter.notifyDataSetChanged() right after the clear. The list empties at once, the stale rows can no longer be tapped, and the response fills it again.

The second problem is in setUserVisibleHint. It stores visibleToUser and calls setupRecycler when visibleToUser and needsInit are both true, with no check that the view exists. The pager can set the hint on a page before onCreateView runs, and then mRecyclerView is still null. I could defer everything to onResume or onViewCreated, but the visibility hook also takes over the refresh hooks on each visible call, and I don't want to move that. So I'll add an mRecyclerView != null condition to the setup in setUserVisibleHint, and make initViews, which is empty today, run setupRecycler under the same visibleToUser && needsInit test. Whichever of the two comes last does the setup. needsInit should keep it from running twice, though I still need to confirm setupRecycler clears that flag. The javadoc on setUserVisibleHint needs to say this.

In the test class, drag currently moves the finger and then settles. I'll split the touch sequence into a pull helper that does no settling, and have drag call pull and then settle. That lets the test tap a row while the refresh reply is still pending. It needs assertNull and Bundle imports.

The tests should pin down two things. In the existing home test, I take the first row, pull on the refresh view, and click that row. nextStartedClass must be null, and after settling the grid holds 10 rows. The normal click and banner checks still follow. A new test builds a page with id "1", calls setUserVisibleHint(true) before adding it to android.R.id.content with commitNow, settles, and expects 10 rows in its recyclerView.